Each script run parses the script's commands for user 1 twice: once to find the connect command and its ramp-up duration, and again when building the per-user command list. This is wasted work. User 1's commands should be built only once and reused.

Right now the code calls commands(factory, lines, 1, settings) to scan for the first ConnectCommand and read its getInMiliseconds value, which sets the start-delay spacing. Then the user loop runs from 1 to numberUsers and calls commands(...) again for every user, user 1 included. So user 1's command array gets built twice. If command building does real work, such as reading settings or substituting per-user values, that work is repeated for nothing. If it holds any per-call state, the ConnectCommand we inspected also isn't the same object the first user runs.

I'll hold the first result in a local and, inside the loop, use it when user == 1 and call commands(...) for every other user. Keeping the per-user call for other users matters because each user probably needs its own command instances. If numberUsers is zero, the loop never runs and the precomputed array just goes unused, which is harmless. A test should check that the factory is called once per user, not once extra, and that user 1 runs the exact instances used to compute the delay.